After a successful exchange, the screen opens the success page and finishes. The payment password dialog it opened is left showing while the activity finishes, which can leak the window or crash. The dialog should close cleanly before the exchange screen finishes.

Right now showPassworDialog builds a full-screen Dialog held only in a final local variable. When the exchange success callback runs, it starts SucessActivity with code 3 and calls finish(). Nothing dismisses the dialog there, so the activity goes away with a window still attached to it. Android probably reports that as a leaked window, and it can throw if the dialog is touched later. The cause is simple: the success path has no reference to the dialog.

I'll keep the dialog in a field, passwordDialog, set it when showPassworDialog builds it, and dismiss it in the success branch just before finish(). Dismissing only inside the dialog's own click handlers wouldn't cover the asynchronous success callback. One edge case: if the success path can run without the dialog ever having been shown, the field is null and dismiss would crash. That path needs a look, and a null or isShowing guard is probably worth adding. A test should check that after a successful exchange the dialog is no longer showing once the activity has finished.